The mode-select menu callbacks keep their owning ModeSelectMenuCallback in a field and constructor parameter named gameLayer. That is misleading, because it holds a menu callback, not a game layer. The name should say what the reference actually is, so readers don't misread how the startGame calls reach their owner.

ModeSelectMenuClassicModeCallback stores a ModeSelectMenuCallback in a final field called gameLayer. Its own Javadoc calls it the owning menu callback. In onStop it calls gameLayer.owner.startGame(5), so the launch happens after the action finishes. The name suggests a layer, which makes the chain through owner harder to follow. The time, wuxian, shop and challenge callbacks use the same gameLayer naming, so I'll rename the field and constructor parameter to menuCallback in all of them to keep the set consistent. A one-off fix would leave the others just as confusing.

This is a pure rename: the type, the final modifier, the onStop timing and the mode numbers 5, 6 and 7 all stay as they are. Each field is package-visible, so anything in the package that reads .gameLayer directly would break. I still need to search for such uses before renaming. Behaviour doesn't change, so a test only needs to confirm that stopping each action still calls startGame with the same mode number.